The cash-out screen (CashDetailActivity) subscribes to the wallet repository's password check and withdrawal calls through an RxJava subscriber type and methods with unclear single-letter names (j_2, b, a). The same pattern sits in the other wallet and publish screens. It is hard to read, and it may not line up with the RxJava API the module builds against. These screens should use the normal RxJava Subscriber API, and the withdrawal flow should behave exactly as it does now.

Today CashDetailActivity imports rx.j_2 and, in two places, calls .b(new j_2<...>) on the Observables that WalletRepository returns: validatePassword(password) and withdraw(withdraw). Each anonymous class overrides three methods all named a. One takes no arguments, one takes a Throwable, and one takes the result. You can only tell which callback is which from the parameter types. I am mapping these onto rx.Subscriber, subscribe, onCompleted, onError and onNext. The bodies stay exactly as they are. onError dismisses the progress dialog and toasts e.getMessage(). onNext for the password check dismisses the dialog and goes on to the type-based withdrawal logic. onNext for withdraw dismisses the dialog and calls openSuccessPage(). onCompleted stays empty.

I could have added a shared base subscriber, but that would mean also changing code outside this rename. A direct one-to-one rename keeps the change mechanical and easy to review. addSubscription still receives the Subscription that subscribe returns. Every other screen that uses j_2 has to change at the same time: CardAddActivity, AlipayAddActivity, PublishCommissionGoodsActivity (which also moves to PermissionHelper and OnPermissionCallback), and probably others. A project-wide search for j_2 should confirm that none are left. A test should check that a failed password check or withdrawal shows the toast and hides the dialog, and that a successful withdrawal opens the success page.